The invite-income summary and the cash-out history screen show the total earned and the amount already withdrawn, but the payout test only checks the figures, not the captions printed under them. If a caption were swapped or reworded, a user would misread which number is income and which is already paid out, and nothing would catch it. The test should check that each figure sits over the right caption.

Right now the payout test opens InviteIncomeActivity, waits until tv_count_invite reads "1" and tv_cash_out_amount reads "0.60", and takes a screenshot. Later, on the history screen, it checks tv_cash_out_amount again. The text under each figure never gets read, so a mislabelled figure would still pass. I want to assert "总收入" under tv_cash_out_amount on both screens, and "已提现金额" under tv_cash_out_total_amount on the summary screen.

The captions probably have no ids of their own that the test could use. Giving them ids would mean editing app layouts just for the test. Instead I add a small static helper, label(Activity, int). It takes the figure's parent ViewGroup and reads its child at index 1 as a TextView, which needs the TextView import. This depends on each figure and its caption sharing a parent, with the caption second. If that layout shape changes, the cast or the text check fails loudly, and for a guard on what users read, that is what I want. The summary assertions go right after the wait, so the numbers have loaded before I read the labels.